The app-checking module only offers combined "check and prompt" calls for notifications and battery optimisation. A caller cannot read whether notifications are enabled without possibly being sent to Settings. It also cannot open the notification settings page, or ask for the battery-optimisation exemption, as a standalone action. These three operations should be usable on their own, and the existing check calls should keep working.

Today `checkNotificationsEnabled` and `checkIgnoringBatteryOptimizations` each do everything in one call. When notifications are off, the check launches `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. The battery check launches `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` with the package name as the data URI, then answers the callback later. The test leans on that, triggering the battery request through the check itself. I want the module to expose three plain methods: `areNotificationsEnabled`, which returns a boolean; `openNotifySetting`, which just starts the settings intent; and `requestIgnoreBatteryOptimizations`, which just starts the request intent. The check methods can probably reuse these rather than keep their own copies of the intent building, so both paths produce the same intents.

The test should pin down several things. Once `setNotificationsEnabled(false)` is set, `areNotificationsEnabled` returns false. `openNotifySetting` and the check each start the notification settings action. The answers list still ends up as a single true, which suggests the check's callback still waits for the user to come back. For battery, the standalone request must carry the right action and package, and it must not answer any callback. A following `checkIgnoringBatteryOptimizations` must launch the same request again and leave `answers` empty until `PowerManager` reports the exemption. Other files are moving too, for location, trace and smoothing, but those are separate concerns.